The network callback and the network-bound DNS resolver in the cloud package still hold a reference to the dialog-state class from the connectivity package. They should instead hold the component that actually manages the mobile network connection, so that network handling no longer depends on UI dialog state.

Today NetworkAvailabilityCallback, a ConnectivityManager.NetworkCallback, keeps a public final mHolder typed as connectivity.DialogState next to a CountDownLatch. NetworkDns, an AsyncDns built with a 3000L timeout, keeps the same kind of holder. Both classes are pure networking plumbing, yet they reach back into a dialog-state type for the connection they work against. The fix is to retype the field and the constructor parameter in both classes to app.network.MobileNetworkConnector and to swap the import. I am not adding an adapter or interface, because each class only uses the holder as the owner of the current network.

Whatever members the callback and the DNS class read through mHolder must exist on MobileNetworkConnector, and that still needs a check. Every place that constructs either class also has to pass the connector rather than the dialog state. The callback's use of the latch does not change. A test should confirm that the callback still records the network on its holder and counts down the latch, and that NetworkDns resolves through the connector's network.